In the follow screen, when a load-more page of followed channels comes back empty, the whole channel list is wiped and the row is hidden, even though channels were already shown. An empty later page should only end load-more. A null video-list response also stops the wrong load-more.

Right now the channel response handler treats every empty response the same way. It calls hideListFollowChannel, clears mFollowChannels and calls onListFollowChannelEmpty, whether the request was the first page or a load-more. So paging past the last channel makes the channels the user already sees disappear. The handler needs to tell the two cases apart. I'll check mIsLoadingMoreChannel when the page is empty: if it is set, I only call onStopLoadMoreFollowChannel and return. I keep the first-page path as it is. I still need to confirm that mIsLoadingMoreChannel is set before a load-more request and cleared for a refresh. Otherwise a refresh that comes back empty would be mistaken for load-more.

Separately, in the box/video callback, a null result calls onDataEmpty and then onStopLoadMoreFollowChannel. That stops the channel paging instead of the video list's, so I'll switch it to onStopLoadMoreListVideo. Tests should pin down three things. An empty load-more page keeps the existing channels and the row visible. An empty first page still hides and clears the row. A null video result stops video load-more.